The Android TLS platform class does not line up with the OkHttp and Kotlin runtime it is meant to plug into. Its imports point at packages and types with unclear names instead of OkHttp's platform classes, and its overridden methods use names and signatures the OkHttp Platform base class does not declare. So the class either fails to build or its hooks are never called. It should compile against the real OkHttp and Kotlin standard library, and OkHttp should actually use its certificate chain cleaning, ALPN configuration, selected-protocol lookup and cleartext policy on Android.

Today the class filters a list of socket adapters in a fixed preference order. A modern adapter comes first, but only when running on Dalvik with Android 10 support. After it come three lazily created adapters built from factories. The null entry is dropped through a helper called CollectionUtils.toNonNullList. The class then overrides createChainHandler, configureProtocols, getSelectedProtocol and isCleartextPermitted. Each configure or query call walks the providers, stops at the first adapter whose matches method accepts the socket, and delegates to it. The chain handler wraps the trust manager in X509TrustManagerExtensions. If that constructor throws IllegalArgumentException, it falls back to the superclass.

The problem is that none of these names match the library this class extends. Types such as runtime.Intrinsics, http.Protocol, adapters.LazySocketAdapter and certificates.CertificateChainHandler have unclear names and are not what OkHttp provides. OkHttp's Platform exposes buildCertificateChainCleaner, configureTlsExtensions and isCleartextTrafficPermitted. Its SocketAdapter uses matchesSocket and configureTlsExtensions. An override with the wrong name is never called, so the Android behaviour here simply does not happen.

I will bind directly to the library types rather than keep a set of local look-alike classes. Intrinsics and ArraysKt come from the Kotlin runtime. Protocol, Platform, the adapter classes and CertificateChainCleaner come from OkHttp. Where I map adapters, the lazy wrapper becomes DeferredSocketAdapter. Its factories come from the Companion accessors on AndroidSocketAdapter (the Play provider factory), ConscryptSocketAdapter and BouncyCastleSocketAdapter. The modern adapter becomes Android10SocketAdapter. ArraysKt.filterNotNull drops the null entry the same way the old helper did. The preference order and the Dalvik plus Android 10 condition stay as they are.

Java override rules need care. configureProtocols declares List<? extends Protocol> and throws IOException and NoSuchMethodException. The base method takes List<Protocol> and declares no checked exceptions. Java requires the parameter type to match exactly, and the override may not widen the throws clause. So configureTlsExtensions takes List<Protocol> with no throws. getSelectedProtocol also loses its NoSuchMethodException. The checkNotNullParameter calls on protocols, trustManager and hostname stay.

The remainder of getSelectedProtocol, after the adapter is found, still needs a look. It probably calls a method on the adapter whose name may also have changed. The same goes for the availability filter that keeps only supported adapters, and for any other call sites of the old method names. Related files are moving the same way: the YouTube listener interface and its empty-body base class now take the library's YouTubePlayer and PlayerConstants types. That suggests the other unclear package names across the project need the same treatment.

A test should pin down adapter selection order. With several adapters that match, the first one in the list must handle configureTlsExtensions and getSelectedProtocol. When none match, configuration is a no-op, and the selected protocol is null when no adapter reports one. It should check that buildCertificateChainCleaner returns an AndroidCertificateChainCleaner for an ordinary trust manager. It should also check that it defers to the superclass when X509TrustManagerExtensions rejects the trust manager. Finally, isCleartextTrafficPermitted should reflect NetworkSecurityPolicy for a given hostname.